When a member resets their password through the forgot-password flow, they are signed in, but the saved login lacks their membership type (primary or secondary) and the user id that the restaurant features read. Afterwards, restaurant ordering does not behave as it does after a normal login. For example, a saved delivery location is not restored. The reset should save the same login details a normal sign-in does.

Today, after a successful reset, ForgotPasswordActivity writes to the "USER_LOGIN_SAVE_CHECK" preferences: the username, the save flag, USER_ID, the new password, the name and the phone. It never writes PRIMARY_SECONDARY or USER_ID_RESTAURANT. Code that reads those keys after this path gets defaults. That probably explains why the food order flow cannot preselect the saved location for this user. I will have the activity write both keys from the reset response: the user's membership, and the same user id used for USER_ID. Restructuring the whole save step into something shared with the login screen would be a larger change than this needs, so I am not doing it.

The forgot-password test should check both new keys, alongside USER_ID and the new password. USER_ID_RESTAURANT should equal 1, and PRIMARY_SECONDARY should equal the stored member's "membership" value, not a hard-coded string. Reading the preferences once into a local keeps the assertions readable. The food order tests that depend on restored state probably need a look, since the saved location should now be preselected. A fresh area choice should still start at "Select Location".